When a search listing arrives with a null `blocks` list, the event coroutine crashes instead of skipping the shipping-banner and rating-card checks. A listing with no blocks should simply produce neither event, so that search results without blocks no longer bring the screen down.

Inside SearchEventCoroutine, both the shipping-banner check and the rating-card check guard their scans with `listing.blocks == null || !listing.blocks.isEmpty()`. That condition is true whenever `blocks` is null, so a null list passes the guard. The code then goes on to iterate `listing.blocks`; in the rating branch that is `listing.blocks.iterator()`, and the banner branch probably does the same. The result is a NullPointerException. The intent is plainly "there are some blocks to look at", so the condition should be `blocks != null && !blocks.isEmpty()`.

I am changing the guard in both places rather than adding a separate early return. Each block also depends on its own flag, `bannerShown` or `ratingShown`, and keeping the existing shape touches the least. After the fix, a null list and an empty list are treated the same: no scan runs and neither flag changes, so a later listing that does have blocks can still emit both events. Tests should cover three cases. A null `blocks` emits nothing and does not throw. An empty list also emits nothing. A non-empty list still emits the banner and the rating card once each.